FileLoadJob, which loads an image straight to a File and skips the Bitmap, is written against placeholder types with unclear names rather than Glide's real API. The field and constructor take a ReportTarget. The load chain is cast to DrawableRequestBuilder. The CustomTarget callbacks are named d and o, so they never override Glide's failure and clear hooks. The job should work with Glide's RequestManager so that clearing actually reaches the owner through onCleared.

Today the requestManager field and its constructor parameter are typed as ReportTarget, whose role is unclear, and start() wraps asFile().load(model).skipMemoryCache(skipCache) in a cast to DrawableRequestBuilder before calling into(fileTarget). The anonymous CustomTarget<File> defines methods named d and o, each carrying @Override. Those names do not match what Glide's CustomTarget declares, which is onLoadFailed and onLoadCleared. So the !closed check that calls onCleared.invoke(FileLoadJob.this) sits in a method Glide will probably never call, and the job's owner is never told the target was cleared. I'm switching the type to com.bumptech.glide.RequestManager and dropping the unnamed ReportTarget and DrawableRequestBuilder imports. With the real type, asFile() gives a typed RequestBuilder<File>, so the cast goes away and the chain reads naturally.

I'll rename the two callbacks to onLoadFailed and onLoadCleared and keep their bodies as they are. The failure hook stays empty, and the clear hook still guards on closed so nothing reaches the owner after close. With real names, @Override lets the compiler check the signatures. Whoever builds FileLoadJob now has to pass a Glide RequestManager, and those call sites still need a look. A test should confirm three things: clearing the target before close invokes onCleared exactly once with this job, clearing after close does not, and start() only begins a load once, because of the started flag.